The image prefetch service loads Firebase Storage images through a generated `GlideApp` entry point. That depends on the project's Glide app-module setup, which is probably being dropped or reworked. Prefetching should use Glide's standard entry point so the service keeps building and caching images as before.

Right now `StorageImagesFetchService` calls `GlideApp.with(this)` to load each `Firebase.storage.getReferenceFromUrl(image)` reference into a `CustomTarget<Drawable>`. It uses `DiskCacheStrategy.DATA` so the source bytes stay in Glide's disk cache for later loads. `GlideApp` is the generated API from `com.norravan.vpn.utils.glide`, and it exists only while the project keeps its annotated app module. That module is probably going away in this wider cleanup, so this reference has to go too. I switch the call to plain `Glide.with(this)` and import `com.bumptech.glide.Glide` in place of `GlideApp`.

Nothing here needs the generated API, because the disk cache option is already applied through `RequestOptions`. One thing still needs a look: loading a `StorageReference` relies on a model loader that the app module probably registers. I need to confirm that registration still happens, or these loads will fail at runtime. A test should check that a prefetched reference ends up in the disk cache and the target gets a drawable.